The settings object has built up a layer of duplicate names for the same stored values. Examples are the checker-screen aliases such as ciCheckPinyin next to checkCiPinyin, misspelled names like gushiMegerTongsheng, "2"-suffixed getters, and renamed JVM accessors. Some screens read one name and others read another, so it is unclear which name is canonical. A typo in a name can spread. Each setting should have one name, and every caller, including the Ci detail screen, should use that name. The preferences that are stored and the app's behaviour must stay exactly the same.

Right now the Ci detail fragment reads the pinyin type through AppSettings.ciCheckPinyin in three places: when it first builds the list, when it rebinds a selected zi, and in bind2 to decide whether the player gets refreshed. That alias is only delegated to checkCiPinyin through a property reference. The fragment also reads resolvedVersion and ciPingzeCategory as properties. In the settings object, aliases like these are bundled together with @JvmName tricks, such as yunShuHomeValue and gushiCheckPinyinValue. Those tricks only exist so that a property and a same-named getter function can both be declared. That is the root of the mess: two ways to reach the same value.

I want to delete the alias block and the other redundant accessors: instance, editor, yunShuHome, slqmPinyin2, getCipuOrderType2, getShowPronType2, and the uiLanguage setter. Callers should move to the canonical delegate names. I could instead keep the aliases and mark them deprecated, but that keeps the two-name problem alive and the JvmName workarounds with it. A clean cut is small enough to do across all files at once. For resolvedVersion and the Ci pingze category, I'm switching this file to the explicit getResolvedVersion() and getCiPingzeCategory() calls. Other files, such as ToolsSettingsActivity and the enums, are making the same move, which is probably why those getters are the ones kept.

The stored keys themselves must not change. checkCiPinyin and the merge flags keep their delegate keys, including the odd "gushiMegerTongsheng" key string. Only the Kotlin name is corrected, so existing user data still loads. Every remaining caller of the deleted names needs updating; the compiler will flag them, so I'll work through those errors. A test should write through the canonical setters and confirm the values read back under the same MMKV keys as before. It should also confirm that the Ci detail screen still picks up the chosen pinyin type.